When the ORA tariff response holds more than one tariff group, `getTarifasList()` returns only the sections of the last group, and the earlier groups are dropped without any sign. Users should see every tariff section the service returns, in the order the groups appear, so that no price or duration is missing from the tariff list.

Today `getTarifasList()` walks the outer `tarifas` list and, for each `LinkedTreeMap` or `LinkedHashMap` entry, sets `array_tarifas` to that entry's own "tarifas" list. Each entry overwrites the one before, so only the last group ever reaches the section-building loop. A last entry with no "tarifas" key leaves the variable null, and the result is then empty even when earlier groups had data. The fix is to start with an empty list and append each group's contents in order. I skip any group that lacks the key and do not stop at it. Picking one group over another would still lose data, and the response gives nothing that says which group is the right one. An empty outer list now gives an empty result. The later null check is then redundant but harmless, and I update the comment to say the list is empty rather than null.

The test should use the existing two-group payload and check that it now yields 3 sections, with "0.2" first, "0.6" second, and the hour section converted to 60 minutes third. The `getTarifasRapidasList()` check at 120 minutes should stay as it is, to show that list is untouched. Any callers that relied on only the last group should probably get a look.